The profile and player info code reads the player's display name from a field called `account`, which is misleading. The edit-profile form fills and saves the nickname through it. The name should say what the field holds, so readers stop mistaking it for a login identifier.

In `EditProfileForm`, the nickname `TextField` (limited to 15 characters) starts from `profile.account`. On save, `profile.account` is overwritten with the field's text, and that value is sent as `userName` to `updateuserinfo`. So `account` really holds the nickname, and anyone reading the code would take it for a login name. I'm renaming the profile field to `nickname`. This is a rename only: the request key stays `userName` because the server expects it, and the order of overwriting the profile before the request goes out stays the same.

Other readers have to follow the rename. `PlayerInfoScreen` draws the name and passes it to `FriendListPage` and `GameListScreen`. Similar misleading names elsewhere are probably fixed in the same pass: `privacyLevel` becomes `age`, `serverVersion` becomes `userId`, and the `ItemInfo` fields become `playerId` and `score`. The community tests need updating to match. A test should check that saving the form sends the edited nickname as `userName` and that the info screen shows it.